The web player crashes when the cast framework reports that no cast devices are available before the toolbar menu has been created. The listener tries to hide the cast button before that button exists. The player should survive this ordering. Once the menu is built, the cast button should stay hidden when no devices were reported.

In WebPlayerActivity, the CastStateListener treats state 1 as "no devices" and hides the cast button by calling mediaRouteMenuItem.setVisible(false). Nothing checks whether mediaRouteMenuItem has been assigned yet. The cast context can report a state during or right after onCreate, before the options menu is inflated. If that happens, the call dereferences null. The fix is to skip the hide when the item is still null. That avoids the crash, but it also means the early "no devices" state is not applied at that moment. I still need to check that the menu-creation path sets the item's visibility from the current cast state, so the button ends up hidden.

The test builds the activity and only creates it. It then marks the shared CastContext as having no device available and idles the main looper so the state callback fires. Only after that does it start, resume and make the activity visible, and pump. It asserts that media_route_menu_item_2 in the toolbar_support menu is not visible. That covers both parts: the early callback must not crash, and the final button must be hidden.